Screens report the network as available whenever an active network entry exists, even one that is not connected, so online features are attempted and then fail. The drawer toggle also passes a drawable where it should take open and close description strings. Both need fixing in every drawer screen.

Right now the connectivity helper returns true as soon as getActiveNetworkInfo() is non-null. An active network can exist while it is still connecting or has dropped, so the screen treats itself as online when it is not. I will keep the null check and also require activeNetworkInfo.isConnected(). The null check must stay first so the call never runs on a missing entry. The comment above the return has to be updated to match. A test should cover three cases: no active network gives false, an active but unconnected network gives false, and a connected network gives true.

The ActionBarDrawerToggle is built with R.drawable.ic_drawer followed by R.string.drawer_open. That argument order matches the older toggle constructor. The form I want takes an open string and a close string, so I will pass R.string.drawer_open and R.string.drawer_close and drop the drawable. R.string.drawer_close probably already exists, but that still needs checking. The sibling activities repeat both patterns and need the same edits.